The grid settings screen, where users set desktop, app drawer and dock rows and columns, still uses the old settings-screen base class and the old launcher-preferences holder. The other settings screens are moving to the new base and preferences access at the same time. Until this screen follows, it no longer fits the rest of the settings and probably will not build. It should open with its sliders and live grid previews matching the stored values, as it does now. Its spacing should match the other settings screens, and the previews should stay non-interactive.

Today GridFragment extends BasePreferenceFragment and reads everything through App.prefsHolder. That covers defaultDesktopColumns and defaultDrawerColumns, getDesktopRows/getDrawerRows/getDesktopColumns with fallbacks taken from prefsHolder.inv, and raw values read from prefsHolder.sharedPreferences. Each SeekBarPreference is seeded with a two-argument setValue(value, true). At the end, holder(false) is called on each of the three GridPreviewPreference rows. The name of that call is unclear. The comment beside it and the way the previews are used suggest it only keeps the previews from being selected.

The sibling screens, including InterfaceDockFragment, InterfaceDesktopFragment and IconographyFragment, are switching to InsetPaddingFragment and App.getLauncherPrefs(). On the new preferences object, the shared preferences are exposed as sharedPrefs and the device profile as invariantDeviceProfile. Seek bars there are seeded with a single-argument setValue. GridFragment has to make the same moves or it is left on APIs that are going away. I want a straight one-to-one substitution, not a redesign of how the screen picks its values. Every call keeps the same meaning: defaultDesktopColumns stays defaultDesktopColumns, getDesktopRows(inv.numRows) becomes getDesktopRows(invariantDeviceProfile.numRows), and the "pref_hotseat_pages" read still falls back to 1. The dock column slider and the dock preview keep reading getDesktopColumns with numColumns as the fallback.

For the previews, I could look for a renamed equivalent of holder. But the plain androidx isSelectable = false says the intent directly and needs nothing special on GridPreviewPreference. It stays at the end, after each preview has its first setGridSize, as the existing comment asks.

The change listeners keep their rule. The dimension being moved comes from newValue and the other one is read from stored preferences. For the column keys the stored row count comes from getDesktopRows/getDrawerRows. For the row keys the stored column count comes from defaultDesktopColumns/defaultDrawerColumns. Both still return true so the value is saved. Only the accessor path inside them changes.

The risky part is dropping the second argument of setValue. I need to look at what the single-argument SeekBarPreference.setValue does now. The listeners for pref_desktop_columns and pref_drawer_columns are attached before the seeding calls. If the new setValue notified the change listener, opening the screen would call setGridSize from inside the listener. That is probably harmless, because the values match. But if it also persisted, the seeded default would be written to storage just by opening the screen. I should also confirm that it updates the displayed position on an already-bound preference, since the old true flag may have forced that. The same goes for the dock height and dimmer sliders in the sibling screens, so whatever I find applies across all of them. I also need to check that App.getLauncherPrefs() is ready whenever this fragment can be created.

A test should open the grid screen with known stored values and check several things. Each slider shows the stored value. Each preview's grid size equals the slider pair, with dock rows at 1, and pref_hotseat_pages shows 1 when nothing has been saved. Moving a desktop or drawer column slider should redraw that preview using the stored row count, and moving a row slider should use the stored column count. The test should confirm that opening the screen alone writes nothing to preferences and that the preview rows are not selectable. It should also check that the screen's padding matches the other converted settings screens.